On the to-do repeat screen, picking entries in one of the repeat filter dialogs updates the wrong part of the rule. The screen lists its filters as months, days of the month, weekdays and weeks of the month. The multi-choice callback, however, treats the dialog index as days, weeks, months and years, and it calls selection methods that the repeat rule object probably no longer offers. Choosing months, for example, should change only the month filter. The label under each row and the summary should then show what was actually stored, so the repeat the user saves matches what they picked.

Right now the callback takes the picked indices from the MaterialDialog and walks every option. It sets a flag on or off using a j pointer that moves through the sorted selection. Which flag it sets depends on index. Index 0 calls setDaySelected, 1 calls setWeekSelected, 2 calls setMonthSelected and 3 calls setYearSelected. The result comes back through the matching get…Selections call. After that it calls finishSelection, builds the label with joinSelected against filterOptions[index], refreshes the week filters, calls getSummary and updateSummary, and returns true.

The problem is that activity.repeat is a RepeatRule, and its filter state is split differently: months, days of the month, days of the week and weeks of the month. The compatibility names the screen relies on say the same thing. getMonthFilters, getDayFilters, getDayOfWeekFilters and getWeekFilters map to getMonths, getDaysOfMonth, getDaysOfWeek and getWeeksOfMonth, in that order. So the screen's row order is months, days, weekdays, weeks. The old days/weeks/months/years mapping mismatches both the order and the categories. There is no "years" filter at all, and the old method names probably don't resolve on RepeatRule.

I'll call RepeatRule's own members directly. The four cases become setMonthFlag with getMonths, setDayOfMonthFlag with getDaysOfMonth, setDayOfWeekFlag with getDaysOfWeek, and setWeekOfMonthFlag with getWeeksOfMonth. After the loop comes buildRuleString, and buildDescription replaces getSummary. I could have routed through the alias layer, such as getMonthFilters or getSummary. But those aliases only exist so older call sites keep working, and this callback writes flags, which has no alias anyway. Using the real names keeps the write path and the read path on the same members. The class comment also has to describe the new index meanings so the next reader doesn't restore the old order.

Some edge cases need care. If nothing is selected, cntSelected is 0, so every flag is cleared. The j pointer only works if the dialog hands back indices in ascending order, and that assumption doesn't change. Any index outside 0 to 3 still leaves newSelected null before joinSelected. I'm not changing that behaviour here, but it is worth a look in joinSelected. I also need to check that options.length for each row matches the length of the array RepeatRule keeps for that filter. The month row, for instance, must have as many entries as getMonths returns, or setMonthFlag may go out of range.

A test should open each of the four filters with a known selection. It should then check that only the matching RepeatRule array changed and that it holds exactly the chosen positions, while the other three arrays stay as they were. It should also check that selectedLabels[index] lists the chosen option names, and that the summary comes from the refreshed description. One more case should select nothing and confirm that the chosen filter ends up all false.